In the grid and row item-building branches of `ClientConfigurator`, the local variables have names like `countResult0`, `itemResult0`, `mapping0`, `mapping1` and `result1`. These names do not say which role each value plays when passed to `lazyVerticalGrid.n` or `lazyRow.o`, and some are actively misleading. Anyone reading or debugging these branches has to trace each constructor to work out which value is the count, key, content type or item content. I want names that make each argument's purpose obvious, with no change in behaviour.

Case 26 builds an eleven-item list and passes four values to `lazyVerticalGrid.n`: the list size, an `ItemLookupLambda` that wraps a `ClientConfigurator(18)`, a second `ItemLookupLambda` built with mode 7, and a `b0.d_2` that wraps an `ItemContentLambda`. The later case builds a seven-item list and passes three values to `lazyRow.o` in the same way. The names do not match these roles. `mapping0` is not a mapping at all but the object the key lookup delegates to. `itemResult0` and `mapping1` sound interchangeable, yet one is probably the key function and the other the content-type function. `result0` and `result1` are the composable item content.

I am going to rename only the locals. In the grid branch they become `keyOwner`, `gridCount`, `gridKey`, `gridContentType` and `gridItemContent`. In the row branch they become `rowCount`, `rowContentType` and `rowItemContent`. My reading of the argument order comes from how the grid call lines up four values: count, key, content type, then content. The row call has three, so its middle argument is probably content type and not key. I should confirm that against the `n` and `o` signatures before I commit to those names. I considered renaming `provider` and `provider2` too, but they already say what they are, so I leave them alone. I also keep the `ItemLookupLambda` mode numbers and the `b0.d_2` ids exactly as they are.

All of these are method-local, so nothing outside these branches has to change. The only risk is swapping two arguments by mistake while renaming. I will keep every call's argument order identical and check that existing rendering behaviour, such as item count, keys and content, stays the same. No new test is needed beyond that.